The update-processing class has misspelled local variable names in two places that look up feature-type key columns. The arrays holding the JDBC types and XML type info for key columns are named with "Ket" instead of "Key". A ROWID string in the temp-table logging loop also has an awkward name. These names slow down anyone reading or searching the code, and grepping for "KeyCol" misses them. I want these locals renamed to readable, correctly spelled names. Behaviour, SQL generation, logging output and bind parameters must stay exactly the same.

Right now the class builds two parallel arrays in two separate blocks, one near line 175 and one near line 2395. The first is an int array of JDBC/Oracle type codes, one per entry in ftKeyColName, filled from the result set metadata through WFSUtil.convertColumnTypeToJDBCOracleTypes. The second is an Object array of XML type info from the cache manager's findXMLTypeInfo. Both are later indexed by j when each key column value is wrapped with getCacheItem and added to keyColumnBindParams. Both arrays are named ftKetColType and ftKetColXMLInfo. The "Ket" is plainly a typo for "Key", since every neighbouring identifier uses ftKeyColName.

The typo causes no runtime problem. It does make the code harder to search and easier to misread. Someone looking for how key column types flow into the bind parameters greps for "ftKeyCol" and finds only the name list, not the types. The same pattern is copy-pasted in both blocks, so the misspelling appears twice and has to be fixed in both for the names to stay consistent.

Separately, in the loop that walks updateResultSet rows from wfs_trg_table_temp$, the local holding getROWID(1).stringValue() is called rowXId_. It is unclear what the X or the trailing underscore are meant to convey. The variable only feeds the FINEST log message, so I will rename it to rowIdStr, which says what it is: the string form of the ROWID.

I am doing a straight rename rather than anything larger. The two duplicated key-column blocks are an obvious candidate for extraction into a helper that returns the types and XML info together. That would change structure across roughly two thousand lines apart, though, and would mix a refactor into what should be a trivially reviewable cleanup. Keeping it to renames means a reviewer can confirm nothing else moves. The arrays are locals scoped inside each block, so renaming cannot collide with fields or with the other block's variables. I need to make sure every use is updated: the declaration, the assignment in each fill loop, and the two arguments to getCacheItem, including the String[] cast on the XML info. A missed occurrence would simply fail to compile, so the compiler is my safety net there.

Nothing outside this file should reference these names, since they are method locals. The log message text, the "wfs_trg_table_temp$ COUNT" format string and its argument order stay the same. The where_cl construction strings also stay as they are. That includes the leading-space difference between the two blocks, "( t." in one and " ( t." in the other, which I am deliberately not touching.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that existing update-transaction tests still pass. Those tests should cover an update whose feature type has one or more key columns, so that keyColumnBindParams is still populated in order with the correct type and XML info per column. A quick grep afterward for "ftKet" and "rowXId_" should return nothing.